The text row of the payment form no longer fits the reworked field-value base class: it overrides an `id` the base class does not declare and a `value` property that is now a function. Its binding setter also no longer matches the row's layout. The row must compile again, bind to its layout, and still pass its data to the action callback.

Today `TextFieldValue` declares `override val id`, but `BaseFieldValue` only takes `id` as a constructor argument and keeps it privately behind `getPosition()`, so there is nothing to override. Its `override val value` getter returning `data` targets a property the base class no longer has; the base now exposes `getValue()`, and its equals and hashCode call it. So I make `id` a plain constructor property, still passed up to the base, and replace the property override with `override fun getValue(): Any? = data`. `invokeAction` then calls `getValue()` instead of reading `value`. This follows the other field values, which also drop `override` on `id`.

The generated binding setter changes from `setItem` to `setValue`. Probably the layout's variable is now named `value`, so I still need to check that layout. Because `data` is a `var`, `getValue()` tracks later changes. A test should check that `invokeAction` passes the current `data` to `action`, and that `bind` sets the row on `PsItemTextViewBinding`.